The video player glue compares ExoPlayer values against bare numbers. Playback states are written as 1, 2, 3 and 4. The extension renderer mode, the subtitle selection flag and the "no duration" sentinel are also plain literals. Readers need comments to decode these, and some comments are already required just to say which number means what. Nothing ties these numbers to the library's own definitions. The file should refer to ExoPlayer's named values throughout, so that the code documents itself and keeps matching the library. Player behaviour must stay exactly the same.

The glue class checks player state with magic numbers in several places. isPlaying() treats a state of 3 as ready. The onPlayerStateChanged switch branches on 1, 2, 3 and 4, and a comment above it exists only to map those numbers to idle, buffering, ready and ended. The ended branch passes a literal 4 to mediaStateListener.onMediaStateChanged. Outside the state machine there are more bare values. The renderers factory gets setExtensionRendererMode(1). Both subtitle formats pass 1 as the selection flags. The SingleSampleMediaSource is built with -9223372036854775807L as its duration. Each of these is a library constant written out by hand, and a reader has to know ExoPlayer's internals to follow the code.

Each literal has a named equivalent. The states are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which the log tags in each case already name. Extension mode 1 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. Selection flag 1 for the text formats is C.SELECTION_FLAG_DEFAULT. The long sentinel is C.TIME_UNSET. I need to import com.google.android.exoplayer2.C, because nothing else in the file uses it yet. Player already appears in the listener code, so it probably needs no new import, but I'll confirm.

I could instead declare private constants in this class, or simply keep the explanatory comments. Neither is a good option. Local constants would duplicate the library and could drift from it. Comments don't help the compiler, and they go stale quietly. Referring directly to the library's fields lets the compiler check each one. It also makes the mapping comment above the switch redundant, so I'll delete it. Every replacement is a compile-time constant with the same value, so the switch stays legal as a switch over int cases, and the bytecode behaviour doesn't change. That matters because the surrounding logic is subtle. seekEnabled turns true only on the ready branch, and the end of playback is reported only when seekEnabled is set. I'm changing only the names those branches are keyed on, not the conditions.

One edge case is the state passed to onMediaStateChanged. Listeners compare the int they receive, so it must remain 4. Player.STATE_ENDED is 4, so existing listeners keep working. I'll also update the OnMediaStateChangeListener doc in MediaPlayerGlue to name Player.STATE_ENDED while still showing the 4, so implementers know where the value comes from. For the subtitle flag, 1 really is SELECTION_FLAG_DEFAULT, not forced or autoselect, and I'll double-check that against the library version in use. I should also check that C.TIME_UNSET is the same long value so the single-sample source still treats the duration as unknown.

The same style of literal shows up in sibling classes. PlayerActivity compares raw key codes and View visibility. CommonPlayerActivity has the same state switch, raw error types, and allocator and load-control numbers. I'll give them the same treatment together, using KeyEvent, View, ExoPlaybackException and DefaultLoadControl constants, so the codebase reads consistently. Wherever a comment only translated a number, it can go.

Since no behaviour should change, tests should confirm equivalence rather than anything new. A useful check drives a player through buffering, ready and ended. It should assert that isPlaying() is true only when the state is ready and play-when-ready is set, and that seeking stays ignored before ready. It should also assert that onMediaStateChanged fires with 4 only after ready has been reached. A subtitle test should confirm that srt and vtt tracks still load and are selected by default alongside the main media.